The circle screen's activity does not build against the real AndroidX, Material and RxJava libraries. Its pager adapter, tab setup, tab selection listener and Rx lifecycle transformer all use short, unclear names that none of those libraries expose, and its error callback's name probably doesn't match what the view contract declares. Several sibling screens have the same problem. The code should build again using the libraries' standard public API, with no change to behaviour. The first tab should still start red, selecting a tab should still turn it red and switch pages, and unselected tabs should still go grey.

Right now `CircleActivity` refers to `androidx.fragment.app.n_2` and `io.reactivex.h0_2`. Its `TabPagerAdapter` extends `n_2` and overrides a method called `a(int)`. Tab setup goes through `tabLayout.z(i)`, `tab.u(...)` and `tab.g()`, and the listener is a `TabLayout.f_2` with callbacks `b`, `c` and `a`. The Rx transformer returns `Q1()`. I can't tell what these names are meant to be just by reading them. What they do can be worked out from how they're used, and no class or method by these names exists in the libraries this project compiles against. So the file can't build as it is.

The fix is to use the names the libraries actually publish. The adapter's base class is `FragmentPagerAdapter`, and the `a(int)` that returns `fragments.get(position)` is `getItem`. `z(i)` is `getTabAt`, `u(layout)` is `setCustomView`, `g()` is `getCustomView`, and `k()` is `getPosition`. `d(listener)` is `addOnTabSelectedListener` with an `OnTabSelectedListener`. In that listener, the callback that paints red and moves the pager is `onTabSelected`, the one that paints `#666666` is `onTabUnselected`, and the empty one is `onTabReselected`. The transformer type is `ObservableTransformer`, and `Q1()` becomes `bindToLifecycle()`. That matches what the course fragment already returns from its own `getTransformer`. `TabLayout.Tab` is already spelled correctly in this file, so only its methods need renaming.

I'm mapping each opaque name to its real one by hand. I'm not wrapping them in shims or aliases, because a compatibility layer would keep the unclear names alive and hide them from anyone reading the code later. Each mapping follows from how the name is used. For example, the two tab-state callbacks can only be told apart by which colour they apply and which one calls `setCurrentItem`. I'm checking every method against that usage so that selected and unselected don't get swapped.

`onRefreshFinished(int type)` is marked `@Override`, and its Javadoc describes type 1 as a request error and anything else as empty list data. That reads like the error callback, and `showError` is probably the name `CircleContract.CircleView` declares. I still need to check the contract before renaming, because `@Override` will fail in either direction if I guess wrong. I also need to check the rest of `TabPagerAdapter`, such as its count and page-title overrides, and the activity's other lifecycle and view methods, for more unclear names. The same fixes are needed in the assist, official-notice and course screens. There, `TabLayout.i_2` becomes `Tab`, `ViewPager.j_2` becomes `OnPageChangeListener`, and `dp2px` moves to `dpToPx`. Presumably other screens that aren't touched yet have the same problems.

Behaviour has to stay exactly the same. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX but still exists. I'm keeping it rather than choosing a lifecycle behaviour flag, because a flag would change when fragments get resumed. The listener keeps text size 14 in both states and the same two colours. The setup loop still highlights only index 0. Changing the library calls doesn't change that `selectedTab` ends the loop pointing at the last tab's holder.

The first check is that the module compiles with these symbols resolved. After that, a UI or instrumentation test should cover the following. On launch the first tab's title is `#f50200` and the others aren't. Selecting tab N sets the pager to N, turns tab N red, and turns the previous tab `#666666`. The pager shows `fragments.get(position)` for each page. A subscription built with `getRxTransformer()` should be disposed when the activity is destroyed.